On the logon page, the local variable that holds the logon form's name is called `pageLaunchTest`. It has nothing to do with testing, so it misleads anyone reading the page. Rename it so the name says what it holds, with no change in behavior.

The page declares `pageLaunchTest` and sets it to "logonForm". If `WscIscLaunchedTask` is true it switches to "pageLaunch". The value is then printed into the form markup in both branches of the `autocompleteOff` check, between `_jsp_string21` and either `_jsp_string22` or `_jsp_string23`. The comment above it already says the focus script addresses the form as `document.logonForm`. So the variable is plainly the form name, and "Test" in its name is just confusing. I'm renaming it to `formName`. The same clean-up pass is also renaming `os390` to `xdFeaturesDeployed` and dropping a stray double semicolon.

Only the identifier changes. The two literal values, the condition, and both print sites stay as they are. The one thing to get right is updating every reference: the declaration, the reassignment, and both `out.print` calls. Any reference I miss would fail to compile. A check should confirm that the rendered form name is still "logonForm" by default and "pageLaunch" when the page is launched as a task, in both autocomplete branches.